A parallel action group in the overlay action tasks returns as soon as its actions are queued on the background executor, not when they finish. Repeated passes can therefore overlap and pile up work. Each pass should wait for all of its actions to complete, and an interrupt while waiting should end the group.

Right now runActions in ParallelActionTask wraps each entry of _tasks in a Runnable and hands it to _backgroundExecutor. It returns as soon as every task is submitted. The class comment says so, and it is the cause of the problem: whatever drives the next pass sees the pass as done while its actions may still be running. The next pass then starts on top of the old one. I want the calling thread to block until every submitted action has finished. A CountDownLatch sized to _tasks.size() fits this well. Each wrapper counts down in a finally block, so an action that throws still releases the waiter and does not hang the group forever. I prefer this to collecting Futures, because the code already uses execute and plain Runnables, and the latch needs no change to how the executor is called.

While waiting, an InterruptedException becomes the CancellationException that runActions already declares, so an interrupt ends the group the same way other cancellation does. I should check how the caller handles that exception. I should also check whether the interrupt flag needs restoring. An empty task list gives a zero-count latch, so await returns at once. A test should show that a pass returns only after slow actions complete, that a throwing action still lets the pass finish, and that interrupting the waiting thread produces cancellation. I also need to update the class comment to describe the new waiting behaviour.